Across the order, procurement, sale and search screens, lambdas in our RxJava chains cast their arguments to types the compiler already knows. Examples are `(List<DetailBean>) searchResult` on an `Observable<List<DetailBean>>` and `(Throwable) error` in error handlers. These casts add noise and hide the real stream types from readers. Please remove these redundant casts so the code reads cleanly and the declared generic types carry the type information. Behavior must not change.

In the presenter, `search` is declared as `Observable<List<DetailBean>>`, and `dcBranchItemQtyBatch` as `Observable<List<GetDcBranchItemQtyResp>>`. Even so, the `doOnNext` and `map` lambdas cast their parameter back to that same list type before using it. The lambda parameter is already inferred from the observable's type argument, so the cast is an identity conversion. Dropping it changes nothing at runtime. The same pattern appears in the activities, in `BaseSearchItem` and in `SalePresenter`: `(String) key` on an `Observable<String>`, `(Throwable) error` in subscribe error consumers, and `(Disposable) disposable` in `doOnSubscribe`. I'll take those out too.

I have to be careful where a cast is doing real work. Some chains end up in raw `io.reactivex.Observable` variables, such as `checked` and `parsed`. That is fine here because each cast sits inside a lambda on the typed observable, before the value becomes raw. Still, I should confirm each typed source before removing its cast. A few casts are not redundant, for example `(Long) id` in `SaleActivity` when the element type is not already `Long`. Those stay unless the source is typed. In `BaseOrderDetailAty`, `(List<T>) goodsList` can only go if `takeShoppingCartItems` returns a typed `List<T>`, so that needs a look.

There is no behavior change, so a successful compile with no new unchecked warnings is the main check. The existing search and quantity-capping tests should keep passing unchanged.